The view binding for the "My carport" screen calls Butter Knife's helpers by single-letter names: Utils.a, Utils.b, and an a(View) override on DebouncingOnClickListener. The activity it binds has just moved to the real support-library names, such as FragmentPagerAdapter, getItem and addOnPageChangeListener. The binder should do the same and use the library's documented API. Then it compiles against the actual Butter Knife runtime, stays readable, and still binds the toolbar, title, add button, tabs, pager and both layouts, with the same click handling as today.

Right now MyCarportActivity_ViewBinding looks up each view through Utils.a, sometimes with a type class and sometimes without. The add button is looked up with the type-less Utils.a and then narrowed to ImageView with Utils.b. Both click listeners subclass DebouncingOnClickListener and override a method called a(View). These names say nothing about what they do. They also don't match the real Butter Knife runtime, where the lookups are findRequiredViewAsType, findRequiredView and castView, and the debounced callback is doClick. If the listener override names a method that doesn't exist on the base class, the @Override doesn't compile, or the click never reaches target.onClick.

The companion activity has already been switched to real names: FragmentPagerAdapter with getItem, getCount and getPageTitle, getSupportFragmentManager, getSupportActionBar, and addOnPageChangeListener. The binder should follow suit. The fix is a mechanical mapping that depends on how each call is used. Utils.a calls that take a class argument become findRequiredViewAsType. The type-less lookups for img_add and btn_add_carports_empty become findRequiredView. The follow-up cast on img_add becomes castView. Both a(View) overrides become doClick. I'm not changing the structure. The viewImgAdd and viewBtnAddCarportsEmpty fields are still assigned from the intermediate view, the description strings stay exactly the same, and the field types (Toolbar, TextView, ImageView, TabLayout, ViewPager, LinearLayout) are unchanged. This means the "field 'mTvEdit'" style error messages for missing views keep their wording.

Other parts of the file probably still need the same pass. The unbind method and the imports for Utils and DebouncingOnClickListener should be checked against the real package. If those imports point somewhere unusual, the new names have to resolve there.

A test should inflate the activity layout, bind it, and check that every target field is non-null and has the expected type. It should then perform clicks on img_add and btn_add_carports_empty and confirm that onClick receives the clicked view. A second quick click inside the debounce window should not fire again. Unbinding should clear the fields and detach the listeners.